The voucher and kudian pickers in the cashier can show the wrong thing. After the list is refreshed, the popup may keep showing the old rows. If a refresh comes back empty, the picker stops accepting any later update. Items with no expiry date can show a stale or meaningless expiry line, and the "other pay mode" voucher list gets a negative height correction when it has no items. The popup should always show the list it was last given. An empty refresh should leave the picker as it was. Missing expiry dates should leave the expiry text blank.

Today `updateVouchers` and `updateKudians` only check whether the held list is empty. Given that, they clear it, copy in the new items, call `showPopup` and reselect. Two things go wrong. First, nothing tells the adapter that its data changed, so the ListView inside the popup can keep laying out the old number of rows. Second, an empty or null argument is not rejected. An empty list empties the held list, and a null probably throws in `addAll`. Once the held list is empty, the guard turns every later update into a no-op, so a single empty refresh leaves the picker stuck for good. I want to guard on the incoming list as well, leaving the current items untouched when it is null or empty, and call `adapter.notifyDataSetChanged()` right after the copy and before `showPopup`.

The expiry handling has a related flaw. In the selected-item display, the code tests whether the formatted string is empty. That string comes from a resource template, so it is probably almost never empty, even when the date is missing. I will test the raw `getExpireDate()` instead, and clear `expireText` when there is no date. In the adapters of both pickers and of `OtherPaymodViewController`, rows without a date currently leave `expireText` untouched. A recycled row then keeps the previous item's expiry. Setting it to an empty string in the else branch fixes that. It is the same pattern in three places, so I apply it consistently. I update the comments, which currently describe the keep-previous-text behaviour, to say the text is cleared.

`OtherPaymodViewController` computes the list height by adding the divider height times `adapter.getCount() - 1`. With zero items that term is negative. I clamp it with `Math.max(..., 0)`, which leaves every non-empty count unchanged.

For the test, a plain Robolectric activity with a TextView anchor is enough. The test seeds each picker with two items, binds the views, updates with two items, and counts the child rows of the latest popup's ListView after idling the main looper. Then it sends an empty update followed by a one-item update and expects one row. That pins both fixes together: the empty update must not wedge the picker, and the shrink must actually reach the ListView. The same sequence runs for kudians, minus the empty step. The expiry clearing is not covered by this test and may deserve its own later.